The place card opened from a map entry does not get its picture the way other image views in the app do: the image request gets the wrong value where the placeholder belongs. The card should show the usual default image until its own picture arrives.

When a card has loaded, MapCardUpdateTask.run asks activity.imageLoader.loadImage for the picture. It builds the URL with PageLoader.getImageUrl, sizing it to screenWidth by screenWidth / 2, and targets the card's ImageView. Then it fills the name, address and description. The fourth argument it passes is activity.imageHandler. That slot sits between the target view and the width, so it probably expects the image shown while loading or on failure, not a handler. As a result the card probably shows nothing useful until the real picture arrives, or if it never does. I will pass activity.defaultImage instead and leave the URL, width, height and the trailing null and 0 arguments as they are.

I still need to check that defaultImage is set on the activity before startLoading hands the card to this task, and that the other loadImage callers use that slot the same way. A test in the maps suite should open a card from the map, let it load, and assert two things: the card's image view holds the default image before the picture arrives, and the name, address and description text views show the card's values.